The state factory helpers return types from this project instead of the Compose runtime types. The value-holder factories take an EqualityPolicy, the list factory returns an applyToRequest, and the map factory returns a CronetHttpStackCurlLoggedRequestParameters. Callers that work with the Compose runtime have to bridge between these mirrors and the real SnapshotMutationPolicy, SnapshotStateList and SnapshotStateMap. These helpers should accept and return the Compose runtime types directly, so state they create works with the rest of Compose without casts or adapters.

Today AsyncTaskFactory has several helpers. invoke and create take an EqualityPolicy and pass it to deliverError.valueOf. invoke swaps in deliverError.read() when bit 2 of the mask is set. The two invokeSuspend overloads build an applyToRequest, and the varargs form fills it through addAll from andNot.toList. valueOf builds a CronetHttpStackCurlLoggedRequestParameters. These types are project-local versions of the Compose policy, list and map. Anything that needs the real runtime types, such as saver checks or code expecting SnapshotStateMap, has to cast or convert.

I want to change the signatures in place to SnapshotMutationPolicy, SnapshotStateList and SnapshotStateMap, and keep the method bodies and the mask handling as they are. I prefer this to keeping the local types and adding conversion helpers. The local types only copy runtime behaviour, and carrying both would split the state model in two. The varargs overload still relies on addAll over the converted elements, and that behaviour does not change.

This cannot happen in one file alone. Every implementer of the old policy interface has to implement SnapshotMutationPolicy, including its merge method. ReferentialEqualityPolicy, for example, can delegate merge to the interface's DefaultImpls. MutableStateImpl should call merge where it used to call invoke. Fields, constructors and casts in ProvidedValue, CacheEntry, WaitingRequestManager, isList and PressRippleIndication need the new types. deliverError's own signatures probably need the same update and still need a look. A test should check that the list and map factories return real runtime instances and that the varargs overload keeps element order. It should also check that a mask with bit 2 set still selects deliverError.read().